In the cooperation area detail screen, a link marked as free (its charge URL carries a "free;" prefix) still opens the webview with the raw string, prefix included. The webview should load the real URL after that marker so free links open correctly.

When the fourth parameter, chargeUrl, is longer than 5 characters and contains "free;", the code calls substring to skip past the marker but discards the result. Java strings are immutable, so chargeUrl keeps its prefix and only isfree changes. Later, when building the webview data, wvdata[0] reads arrayParams[3] directly, so even a correct strip would be lost there. The fix has two parts: assign the substring back to chargeUrl, and have wvdata[0] use chargeUrl rather than re-reading the array.

For non-free links chargeUrl equals arrayParams[3], so they behave the same as before. The network handling between the two spots may read chargeUrl too and now sees the stripped value; I should check that it expects this. A test should pin that an input like "free;http…" sends the URL without the prefix to the webview bundle and sets isfree, and that a plain URL passes through unchanged.